The put-objects filter branches on action types with bare integers: 1, 2, 4 and 16. A reader has to guess which sync action each number means, and the comments repeat the numbers without explaining them. These comparisons should name the action they mean, so that create, update, delete and move are obvious at a glance. The filtering behaviour must stay exactly as it is: the same branches, the same outbox-email handling and the same status results. This is a readability and maintainability cleanup. Nothing about sync behaviour should change.

Today the loop in PutObjectsFilter reads each object's action type into `at` and compares it to literal integers. When `at == 1`, it clears the GUID and builds the status with a null GUID and LGUID 0. When `at == 16` and the object has no data, it gives the object an empty ActionDataObj with its lists, so later steps can read the data without a null check. When `at` is 4 or 2, it requires a non-empty GUID and otherwise produces an error status. Further down, the outbox-email filter for information type -26 checks for 2 or 16, and the device-field stripping runs only for 2. The logic works, but the numbers carry no meaning.

The sync framework already has an IActionTypes interface in com.pelrara.sync.caf, next to ActionDataObj and Status, and it probably defines ACTIONTYPE_CREATE, ACTIONTYPE_UPDATE, ACTIONTYPE_DELETE and ACTIONTYPE_MOVE. I want to reference those rather than add private constants in this class. Private constants would duplicate the definitions and could drift from the framework's values. Before I switch over, I still need to confirm that those constants really equal 1, 2, 4 and 16 respectively. If any one differs, the branches change behaviour silently, which defeats the point of the cleanup. The pattern of powers of two suggests a bitmask-style enum, but `at` is compared with equality here and I will keep it that way, so combined values keep falling through to the default path exactly as they do now.

I leave the information type -26 literal as it is. It is a separate concept, and I am not sure of a matching named constant, so it is out of scope. The comments that mention "action type 1", "16", "4 and 2" will read oddly next to named constants, but their explanations stay accurate. Adjusting them is optional. Only the IActionTypes import has to be added, and nothing else in the file needs to change.

This refactor is purely mechanical, so a test should pin down that behaviour is unchanged. A create object should have its GUID cleared. A move object with null data should get an empty data object. An update or delete with a missing GUID should yield an error status. An outbox email of type -26 that is updated or moved from a non-Draft source folder should be filtered out, and an update of type -26 should still have its device fields stripped.